Renaming a scene has two problems. Typing the current name with extra leading or trailing spaces gets past the "same name" check, even though the saved name is trimmed. A failure while loading the scene list crashes the app instead of telling the user what went wrong.

Right now the same-name check in EditSceneActivity compares sceneName with the raw text from sceneEditText. The name that is saved afterwards is trimmed, and the comment above the check admits this mismatch. So " Living room " passes the check and is then stored as the existing name. The fix is to trim the text before comparing, the same way the save path does. I am keeping the comparison case-sensitive because that is its current behaviour. That makes the comment's description accurate again, so I update it.

In the onResult callback for the scene list, a non-null exception is rethrown as a RuntimeException. That kills the app, and the callback may not even be running on the main thread. I'd rather show the error and stop processing. The message comes from e.getMessage(), falling back to e.toString() when the message is null. I post the Toast through runOnUiThread, which matches how the success path already posts its toast and finish, and then return early. A test should pin down two things. Padded input equal to the current name triggers the rename toast. A failing callback shows a toast and does not crash or finish.